Several list binders each repeat the same cancel-then-launch logic for parsing a row's description: they stop the parse still running for a recycled row's previous item, then start a new one on IO. Make that behaviour live in one shared place so every row type follows it identically.

Right now Style3ItemBinder reads tvDesc.tag, cancels it if it is a Job, and stores a fresh lifecycleScope.launch(Dispatchers.IO) job back in the tag. HanJuStyle1Binder, HanjuItemBinder and HanJuIntroduceCollector carry the same two lines. If any copy drifts, for example by forgetting the cancel or the tag write, a recycled row can end up showing the previous item's description. I'll move this into a View extension in the host package. It will take the scope and a suspend block, cancel the Job held in the tag, and launch on IO. Passing the scope keeps it working for both fragment and activity owners, and the block stays the same, so the withContext switch to Main inside each binder is untouched.

Each binder then loses its Job and launch imports. Any file outside the host package needs an import of the new function. A test should bind a row twice quickly and check that the first job is cancelled and that the tag holds the second one.